The loader caches each position's settings read from polestar_positions.json as a bare list of items, while the class meant to hold a position's settings sits unused and carries an id that only repeats the map key. Make the cache use that settings class, drop the redundant id, and remove other accessors nobody calls, so the model stays lean. The items returned for a position must not change.

Today AdWorkerExt keeps a static map from position id to List<PositionConfigBean.PositionConfigItem>. On first use it walks every key of the JSON, builds one item per entry (slotId, bidding, appId and so on) and stores the list under the id. A lookup returns that list, or a new empty ArrayList if the id is missing. PositionConfigBean already wraps an ordered item list, but it needs a positionId in its constructor, and that id would only duplicate the map key. That is probably why the bean was never used here. I will take the id and constructor out of the bean, leaving the default constructor and getItems(). Then the map can hold a PositionConfigBean per id, with items added through getItems(). Keeping the id and passing the key twice would be the other path, but it only gives two sources for one value.

The behaviour should stay the same. Entries keep their file order. An unknown id still gets a fresh empty list. A parse failure is still only logged, and whatever was read before it stays in the map. The lookup still hands back the cached list itself, just as it does now. Any caller of the removed PositionConfigBean(String) or getPositionId() needs a look. The same goes for the unused getters I am dropping on AdInfoBean and AdLoader, and the unused no-argument constructor and setContainer() I am dropping on AdContainerParams. A test should load a file with several ids and check each one's items and order, and check that an unknown id gives an empty list.